The binding classes' `inflate` overloads that take a `DataBindingComponent` wrap the result of the generic `DataBindingUtil.<T>inflate` call in a cast to the same type. The cast is redundant and draws compiler or IDE warnings. It should go, with no change in behaviour.

In `ActivityEventsDetailsBinding`, the four-argument `inflate` already calls `DataBindingUtil.<ActivityEventsDetailsBinding>inflate(...)` with an explicit type argument. That call probably returns the type parameter, so its static type is already `ActivityEventsDetailsBinding`. The leading `(ActivityEventsDetailsBinding)` cast adds nothing, because type checking already happens through the generic. The runtime result stays the same too: the layout id, root, attach flag and component pass through exactly as before.

The same pattern repeats across the other binding classes, such as `HeaderListView`, `ForgotPasswordView`, `MenuItemView`, `CheckBoxView`, `AddItemBinding` and `DeliveryFragmentView`, so I remove the cast in each of them in one pass. I keep the explicit type argument rather than dropping it, since it documents the intended type and keeps inference out of play. The shorter overloads that delegate to this one need no edit. No new test is needed beyond the project still compiling cleanly and existing inflation paths working unchanged.